The manager login test only checks that login routes to the manager home activity and sets the session. It never confirms that the home screen actually opens with that intent and greets the signed-in manager by name. That gap could let a broken handoff go unnoticed.

Right now managerLogsInToTheManagerHome calls Sessions.loginManager(manager) inline and only compares the returned intent's component class name against ManagerDBActivity. It also checks that SessionPrefs reports a manager with the right user id. Nothing exercises the activity itself, so a login that routes correctly but leaves the screen unable to show who is signed in would still pass. I keep the returned intent in a local variable. Then I launch ManagerDBActivity through Robolectric.buildActivity with that same intent rather than a fresh one, so whatever extras loginManager attaches are what the activity receives.

After setup(), I read the managerTitle TextView and assert it says "Kiran", the seeded manager's name. Admin "Asha" is a different name, so this pins that the title comes from the logged-in manager. The only other change is an import of android.content.Intent. Activity and TextView are already imported.